The login entry point variants C, D and E pass the icon to the shared icon component as `icon` and `iconColor`. Those parameter names no longer match what the component accepts, so these composables, along with other booking and search screens, fail to build. The call sites need to follow the component's current parameter names so the module builds again.

LoginEntryPointVariantC and LoginEntryPointVariantD each draw R.drawable.u next to their label, and LoginEntryPointVariantE draws R.drawable.t. All three pass the drawable as `icon` and the tint as `iconColor`, taken from TrinityTheme.aeroColors.content (primary, secondary and tertiary). The other call sites that move at the same time use `resId` and `color` for this kind of icon component, for example the AppIconSquare in the recent-search card title and the icon in the travel-date content. So `resId` and `color` are probably the names the component takes now. The fix is to rename the two arguments at each site and keep the same values, so each drawable and colour stays exactly as it is. I don't want an adapter overload or default parameters in the shared component. That would leave two ways to call it, and several other screens are already moving to the new names.

The modifier chains, padding and the textAlign comment in variant E stay as they are. I still need to check the icon component's signature to confirm `resId` and `color` are the right names there. A compile of the module is the main check. A screenshot test of variants C, D and E should confirm that each icon and its tint have not changed.